When a manual item's start or end date string cannot be parsed, the show-item time check crashes with a NullPointerException instead of handling the bad date. An unparseable date should simply mean the item is not treated as currently active, without crashing.

Right now getCurrentTimeStamp catches the ParseException and prints it. The date variable `now` is probably still null at that point, so `now.getTime()` throws a NullPointerException. The catch never protects the caller. I want the method to return a sentinel, Long.MIN_VALUE, when parsing fails. Throwing a checked exception or returning 0 would push more work onto callers, and 0 is a real epoch time, so it is not a good sentinel.

The sentinel affects the two bounds differently. If enddate fails, Long.MIN_VALUE is never greater than the current time, so the condition is already false and the else branch runs. If startdate fails, Long.MIN_VALUE is always less than now, which would wrongly pass. So the manual branch also has to check that the start timestamp is not Long.MIN_VALUE. Tests should cover an invalid start, an invalid end, and a valid window that includes the current time.